Session directories that are still uploading when the manifest is cleaned get skipped but also dropped from the manifest, so nothing ever deletes them later and they pile up in storage. Separately, generating a thumbnail for an unreadable video crashes instead of failing cleanly.

In the manifest cleanup loop of Video, a session directory entry is deleted only when Uploader.isUploading(fileName) is false. The entry is written back to the manifest only if that delete fails. An uploading session therefore falls through without being deleted or re-listed. Once its upload finishes, no manifest names it any more, so the directory leaks. The fix is to also write the line back in the uploading branch, so a later rewrite can delete it. The sibling recorder and cleanup code in other classes needs the same treatment. The comment should say the entry is kept rather than dropped.

The thumbnail method passes the result of ThumbnailUtils.createVideoThumbnail straight on. That call can return null for a video it cannot read, and the code then probably hits a NullPointerException. I'll return false on a null bitmap, like the other failure paths, before creating the thumbnail file.

Tests should pin two things. A manifest rewrite while a session is uploading must keep its line, and a later rewrite after the upload must remove both the directory and the line. An unreadable video must make thumbnail saving return false.